When a user picks WeChat in the gold recharge or VIP purchase sheet and closes it, the next sheet still looks like Alipay is chosen. The order, though, goes through WeChat. Each freshly opened sheet should charge with Alipay, since that is what it shows.

The pay method lives in a static `payType` field in both `RechargeBottomDialog` and `BuyVipBottomDialog`. `showGoldRecharge` and `showVIPRecharge` reset `mActivity`, `uid`, the dialog and so on when they build a sheet, but they never touch `payType`. So whatever was last tapped survives into the next sheet. The sheet's visual selection is Alipay, which means the UI and the order parameter disagree. The fix is to set `payType = "1"` at the top of each show method. I could instead reset it when the sheet dismisses, but a failed or cancelled payment may leave the sheet by paths I haven't traced. Resetting at open ties the value directly to the state the sheet displays.

In `WalletTest`, the existing failed-WeChat case already leaves `payType` on WeChat. I extend it so that it reopens the sheet, waits for the grid to show four items, and orders again. I then check through `ShadowLog` that the last logged "params" body carries `"payType":"1"`. `VipTest` gets the same check, reading `payType` back from the vip record.